ToastUtils is hard to read because several of its locals and parameters have names that do not say what they hold. The position argument of makeText is called isTop even though it takes "top", "center" or null. The padding values are called dps and dps2. The main-thread check results are stored in b. There are also redundant TextView and ImageView casts on findViewById. I want the class tidied up so each name says what it means. Behaviour must stay exactly the same, and every caller should keep working unchanged.

Right now makeText(Context, String, String) takes its third argument as isTop. It compares that argument to "top", which sets Gravity.TOP with a 30dp offset, and to "center", which sets Gravity.CENTER. A null or unknown value leaves the default Toast position. The name isTop suggests a boolean flag, which the argument is not. So I rename it to position and update the explanatory comment to match. The two dp2px results for 20dp and 10dp become horizontalPadding and verticalPadding, which makes the setPadding(left, top, right, bottom) call read correctly at a glance.

In toastOnUiThread and in the throttled method that resets preTime, the result of checkOnMainThread() goes into a local named b. I rename it onMainThread so that "if (!onMainThread)" reads as the posting-to-main-looper branch. In the layout_toast inflation path, findViewById already returns a generic type, so the (TextView) and (ImageView) casts add nothing and can go. The inferred types stay the same. I could also restructure the position handling, for example with an enum or constants, but that would change the public signature that callers pass strings to. This task is purely about naming, so string comparison stays.

All of these renames are local or parameter names. Java callers bind by position, not parameter name, so no call site needs to change. The overload that passes null still hits the default branch. The neighbouring utility classes have the same naming habits: dialog1/tv1 in the dialog helper, from/viewById in the login config, aLong in the cache-size subscriber. They deserve the same treatment. There is also a redundant Integer.valueOf where the value is added to a List<Integer>. I'll probably tidy those in the same pass, but each should be checked to confirm it is only a rename or a no-op boxing change.

For tests, the behaviour to pin down is unchanged gravity. "top" should give TOP with a 30dp y-offset, "center" should give CENTER, and null or anything else should leave the default. The padding should remain 20dp horizontal and 10dp vertical. Off-main-thread calls should still post to the main looper.